The constructor of DelegatingInvokeFunction names its parameters `obj` and `i`, and the variant-0 branch of `invoke` calls the ClientPluginBuilder it receives `chain`. These names say nothing about what the values are, which makes the class harder to read and review. I want the names to describe their contents, with behaviour left exactly as it is now.

The constructor takes an `Object` and an `int` and stores them in `captured` and `variant`. Its parameter names, `obj` and `i`, only restate the types. In the variant-0 branch of `invoke`, the argument is cast to ClientPluginBuilder. That builder is used to get the client's HttpSend plugin, and a QuaveniaHandler wrapping the captured QuaveniaService is added as an interceptor. The local holding the builder is named `chain`, which wrongly suggests an interceptor chain. I rename the constructor parameters to `captured` and `variant` so they match the fields, and I rename `chain` to `pluginBuilder`.

Parameter order, field assignment order, the casts and the calls all stay the same, so no caller needs to change. The same kind of renaming is going on in sibling classes such as SwitchingMapper, ValueSupplier and InputMethodProvider, and I keep their style consistent. Since nothing observable changes, a test that checks variant 0 installs the interceptor is enough. The default branch, which invokes the captured Function0, should also still behave the same.